When a `JourneysRequest` passes through a `Parcel`, for example when it is handed to another Activity or restored after process death, it comes back empty. Every setting the user chose is lost: origin, destination, departure or arrival time, transport modes, preferences and the rest. The parcel-reading code that should rebuild the request also no longer matches the request's properties, so it cannot be used as it stands. A request read back from a parcel should carry the same values that were written. Where a value is absent, it should fall back to the documented defaults, and an absent transport-mode set should be empty.

Right now `JourneysRequest.CREATOR.createFromParcel` ignores the parcel and returns a fresh `JourneysRequest()`, so everything written is dropped on the way back. `JourneyConfigParcelCreator` already reads each field in order. It uses `readValue` with a safe cast for the nullable numbers, booleans and enums, and `readString` for the ids and labels. The obvious fix is to have the companion delegate to it. Duplicating the reading logic inside the companion would mean two readers to keep in step with the writer, so I'd rather keep one.

The creator has drifted from the model, though. It assigns `originId`, `originLabel`, `destinationId`, `destinationLabel`, `timeReference` and `sortOrder`. The request's properties are probably named `departureId`/`departureName`, `arrivalId`/`arrivalName`, `dateTimeRepresents` and `travelerType`, which is the `ConfigStyle`-typed one. I need to rename those assignments and confirm each one against the class, keeping every read at its current position so the parcel order is unchanged. The transport modes also fall back to `Defaults.transportModes`. That couples this reader to the `og` package and doesn't fit the field itself. I'm changing `transportModes` to `Set<String>`, which is what the cast already produces, and the property defaults to `setOf()`. An empty set keeps the fallback consistent with a freshly constructed request, and it lets me drop the `og.Defaults` import.

Several edge cases follow from how reading works. The cast to `Set<String>` checks only that the value is a `Set`, not its element type. If the writer ever puts something other than strings in, the failure will surface later, not at read time. Enum reads that produce null or a mismatched type fall back to `ScheduleMode.BASE_SCHEDULE`, `DepartureMode.DEPARTURE`, `PreferenceMode.INDIFFERENT` and `ConfigStyle.STANDARD`. A null string becomes `""`. The four id and label fields use `readString`, so the writer has to use `writeString` at exactly those positions. Otherwise the stream shifts and every later field is garbage.

Other parts still need checking. `writeToParcel` has to write the same fields in the same order and with the matching write calls. If it was written against the old names or the `TransportMode` type, it has to change too. Any code that fills or reads `transportModes` as `TransportMode` values has to switch to strings. Any remaining users of `Defaults.transportModes` that relied on this fallback should be reviewed.

A test should write a fully populated `JourneysRequest` to a `Parcel`, reset the data position, read it back through `CREATOR`, and check each field, especially the renamed departure and arrival ids and names, `dateTimeRepresents`, `travelerType` and `transportModes`. A second test should round-trip a default request and confirm the enum defaults, the empty-string ids and labels, and the empty transport-mode set.